The dialog fragments that hand results back to a caller go through FragmentResultHelper, but the API uses several names for the same thing: putResultRequest, putRequestInfo and putRequestArgs for storing the caller's key and request code, and deliverResult for sending. This inconsistency makes the helper hard to read and use. The wanted outcome is one consistent vocabulary across every caller, with behaviour unchanged.

Today SelectContactRingtoneDialogFragment stores the caller's tag and request code with FragmentResultHelper.putResultRequest. It delivers its bundle with deliverResult, then dismisses. A null bundle neither delivers nor closes the dialog. Sibling dialogs use putRequestInfo or putRequestArgs for the same storing step, and SelectCallOutNumberDialogFragment uses bindResultTarget. Three spellings for one operation is the real problem. I am settling on putResultTarget for storing and sendResult for delivering. register replaces bindResultTarget where it appears.

This is a pure rename. Argument order and types stay the same, so each call site changes only the method name. The ordering here also stays: original arguments are merged in, the result is sent, and only then is the dialog dismissed. Besides this file, every other dialog fragment that calls the helper needs the same renames, and so does the helper itself. A test should confirm that the ringtone dialog's result still reaches the caller's key and request code, and that a null bundle still leaves the dialog open.